The search-clause tests for a single-valued property only cover one positive token with one negative token. Nothing checks what happens when a search such as "PAY* TAX* -PAYX*" has several positive tokens plus an exclusion. Add coverage so the exclusion is known to apply across every positive match and a regression would be caught.

The existing case calls SqlUtil.getSearchWhereClause with tokens from "A -B_*". It expects one equality and one AND NOT LIKE in the same condition. With a single positive token it cannot show how several positives are grouped, or whether the negative applies to all of them. The risk is that the negative binds only to the last positive term, for example "PAY% OR (TAX% AND NOT PAYX%)". That would let "PAYX..." rows through the first branch, since PAYX matches PAY*. I will add an assertion on "PAY* TAX* -PAYX*" with the same flags as the existing single-valued case, where the third and sixth arguments are false so no UPPER wrapping happens.

The test should pin the exact string. The two LIKE terms are OR'ed inside their own parentheses, and a single AND NOT LIKE 'PAYX%' ESCAPE '!' follows the group. The whole expression sits in outer parentheses. I am only adding a test. I expect the current implementation to produce this shape already, but I still need to run the assertion to confirm. I will also broaden the comment so it says the negatives hold for every positive token.